The scan-point custom views annotate their constructor parameters with project-local nullability annotations, `NonNull2` and `Nullable3` from `com.cysalix.mixc`, instead of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin callers probably ignore these, so the contracts go unenforced. They should use the standard annotations.

Today `PointTicketView` and its sibling views (`PointErrorView`, `LottieAnimView`, `TicketDetailView`, `OcrTicketDetailView`, `MakePointBottomView`, `PointMenuPopWindow`) import `com.cysalix.mixc.NonNull2` and `com.cysalix.mixc.Nullable3`. They put them on the usual three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each one-arg and two-arg constructor chains down with null and -1. The names are odd, and it is unclear what these types do or what retention they have. Tooling most likely does not treat them as nullness annotations, so the `@Nullable` meaning of `AttributeSet` is lost.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. Behaviour does not change, because annotations have no effect at runtime. I won't add type aliases or keep the old types around as wrappers. That would keep the non-standard names alive, and tools would still not recognise them. Before this builds, I need to confirm that the module depends on androidx.annotation. I also need to grep the files not covered here for leftover `NonNull2` and `Nullable3` uses before those types can be deleted. A successful compile is the real check. A unit test adds little beyond confirming that the views still inflate from XML.